In the phone verification-code login screen, the field that holds the button for sending a new code is named `reportButton`. The name says nothing about the button's job and misleads anyone reading the countdown or click-handling code. The button counts down, then reads "重发" and lets the user request another code. The field should be named for that resend role. This is a readability cleanup only. The layout, the view it binds to, the tag it carries and its behaviour should all stay exactly as they are.

Today the fragment keeps a `Button` field called `reportButton`. It is bound with `findViewById` to the view id resolved from "kkk_tv_report" through `ResUtils.getViewId`. In `updateCountDown`, when the countdown is at or below zero, the button's text becomes "重发", the button is re-enabled, and the activity's `setSendVerCodeCountDown` gets `true`. Otherwise the button shows the remaining number, is disabled, and the activity gets `false`. The button is tagged 1004 and registered with the fragment as its click listener. Nothing about it involves reporting; it is the resend control. The "report" wording probably carried over from the resource id.

I'm renaming the field to `resendButton` and updating every use in this class: the declaration, the null check and four calls in `updateCountDown`, the `findViewById` binding, `setTag(1004)` and `setOnClickListener`. I'm deliberately leaving the "kkk_tv_report" resource id alone. It is looked up by string at runtime, so renaming it would mean changing the layout resources too. Any mismatch there would only surface as a missing view when the binding runs, and this cleanup should stay inside one file. Click dispatch goes through the tag values, not field identity, so the onClick switch needs nothing. The field is private, so nothing outside the class can refer to it. I should still search the class for any leftover `reportButton` usage the compiler would catch anyway.

Behaviour should not change at all. A check is worth doing: at countdown zero or below, the button should still read "重发", be enabled, and the activity flag should be true. A positive value should still show that value with the button disabled. Tapping the button should still reach the 1004 branch.